Resuming a strand in the module init and start routines, and in the openapi init routine, restores locals from saved frame fields through casts that repeat each field's own type. This is noise in already dense generated-style code and trips redundant-cast warnings. Remove the casts without changing behaviour.

When `_ballerina_strand.resumeIndex` is above zero, each routine pops its frame and copies the fields back into locals. These are `$moduleInitFrame`, `$moduleStartFrame` and `ballerina_openapi__init_Frame`. Some assignments already take the field as is, such as `ret = __frame._ret` and `ret = __frame._0`. Others wrap it in a cast: `(boolean)` on `flag` in the init and start frames, and `(MapValue)` on `map0` in the openapi frame. I am reasoning that these casts only repeat the frame field's declared type. If so, dropping them changes nothing in the compiled code, and the class reads like the other assignments.

The risk is a field that is really declared as `Object` or boxed. Then the `(boolean)` cast unboxes and the `(MapValue)` cast narrows, and dropping either from an `Object` field would not compile. So I still need to check the frame class declarations for `_0` and `_1`. The companion value classes get the same cleanup. Their `putValue` still casts and unboxes, so a bad value under "generate" keeps throwing. A test should resume a suspended init strand and confirm that `flag` and `map0` come back as saved.